After I stop a recording in the main window, I can't simply press Record again and get a fresh lecture. The duration display doesn't restart for a second recording. While the app sits idle before the first recording, it burns a CPU core. Picking a default encoding preset from the menu leaves the source labels showing the old devices. I want stop to return the window to a clean idle state, with new encoders and earlier output files kept under a time stamp, so the next Record starts a new lecture with a working timer. Idle should cost nothing, and preset changes should show immediately.

Today `stop()` runs `stopEncoding` on a worker thread and then calls `updateGUI()` from that same thread. The Swing updates, including the IDLE reset of the duration label, therefore happen off the event thread. Nothing resets the lecture itself, so after a stop the lecture still has the encoders and output files it just used. Instead of calling `updateGUI()` there, I'll post a call to `resetLecture()` through `EventQueue.invokeLater`. That puts the GUI work back on the event thread, and the lecture returns to IDLE with fresh encoders. Existing output files get a time stamp rather than being overwritten. `stopEncoding` still blocks the worker thread, not the EDT, which is why the worker thread exists at all.

The timer has two faults. `beginTimerUpdating` only creates a thread when the static `lectureDurationTimeThread` is null, and nothing ever clears it. The loop returns on ENCODING_IS_STOPPING, so after the first recording the field holds a dead thread and a later `record()` never starts a new timer. I could null the field when the loop exits, but that field is written from two threads. Checking `isAlive()` alongside the null check is simpler and keeps one timer running at a time. The other fault is that the switch only sleeps in PAUSED and ENCODING. In IDLE or any other state that isn't ENCODING_IS_STOPPING, it falls through and spins with no delay. A `default` branch that sleeps 100 ms turns that into cheap polling until the state changes.

One edge case is a Record pressed right after stop, while the old timer is still inside its sleep. Whether `isAlive()` is still true at that moment depends on timing. If it is, the old thread keeps serving, since it only exits on ENCODING_IS_STOPPING. That state should come before the reset through `stopEncoding`, but I should confirm it in `Lecture`. Another question is whether `resetLecture()` refreshes the GUI the way `updateGUI()` did. It probably needs to leave the labels and buttons in IDLE, and I'll check that it does.

The preset handler calls `Lecture.setDefaultParameters` and then `updateGUI()`, but the source labels are only built by `setupSourceLabels()`, so they stay stale. Calling it before deselecting the user profile buttons and updating the GUI fixes that. The preset is still looked up by the menu item's visible text.

For tests, the encoder-level behaviour can be pinned down without the frame. One test should drive a recording through `Lecture` (record, pause, resume, stop) and check the state goes back to IDLE with output on disk. That test should be skipped when ffmpeg or a capture card is missing. Startup tests should check the default lecture built from settings. The timer restart and idle polling are hard to assert headlessly, so I'll check those by hand by recording twice in a row.